The day list adapter no longer fits the code around it. The image helpers and layout listener it relies on have been renamed or reshaped, and the Glide wrapper now exposes a different way to attach a listener, set a cache signature and choose the disk cache strategy, so the adapter's thumbnail loading no longer lines up with them. Its item setters also accept only an ArrayList bounded by FragmentStub, which is awkward for callers holding plain lists. I want the adapter working against the current helpers and accepting any list of items, with thumbnail loading and caching behaving as before.

Right now the adapter loads thumbnails by creating a WrapGlide, loading the URL, and then reaching into glide.request directly: it assigns a GlideListenerWrapper around an ImageLoadListener to the listener field, calls signature with the seven-day cache duration, and calls diskCacheStrategyAll. The layout hook registers an OnGlobalLayoutListener built from the adapter. The listener helper now lives in app.ui.helper as GlideLoadListener and takes a WrapGlide.Marker, and the callback it casts to is ImageLoadCallback, with onError and onReady instead of onLoadFailed and onLoadSuccess. So the old references have to be replaced by their current counterparts.

I keep the same behaviour and only move to the current API: attach the listener through requestManager.listener with a GlideLoadListener wrapping an ImageLoadCallback, call setSignature with CacheDuration.DAY_7, and pass DiskCacheStrategy.ALL from Glide itself to requestManager.diskCacheStrategy. That needs the DiskCacheStrategy import. I could keep a boolean-style helper on the wrapper, but the wrapper now forwards Glide's own strategy type, so using it directly is simpler. The layout listener becomes ThumbnailLayoutListener with the same arguments. One edge to keep in mind: GlideLoadListener casts any non-null callback to ImageLoadCallback, so ImageLoadCallback must be a WrapGlide.Marker and the only type handed in here; I still need to confirm it implements that interface.

For the item list, ArrayList<? super FragmentStub> is a lower-bounded wildcard that makes reading awkward and forces callers to build exactly that shape. The adapter already stores mixed row objects, so typing the field as ArrayList<Object> and letting setItems and addItems take List<?> is the honest type. setItems still resets lastAnimated to -1, clears, copies into the adapter's own list and notifies, and addItems still returns early on an empty list. Since items is public, other code that reads it probably casts elements already, but I should check callers and the bind logic that dispatches on item type still compile.

A test should pin that setItems accepts a plain List of arbitrary objects, copies rather than keeps the caller's list, and resets lastAnimated; that addItems with an empty list leaves the adapter untouched; and, where Glide can be faked, that the thumbnail request gets the seven-day signature, the ALL disk strategy and a listener delivering results to the ImageLoadCallback.